Getting a data handler provider scans the class loader for registered DataHandlerSpi services on every call. Whatever registered service happens to come first wins, and otherwise a new tree provider is built each time. Callers should get one consistent provider no matter which class loader they pass, null included. The class loader they pass to create should still decide how elements bind to objects.

Right now getDataHandlerProvider runs ServiceLoader.load(DataHandlerSpi.class, classLoader) and returns the first provider it finds. If it finds none, it returns a fresh TreeDataHandlerSpiImpl. That means every call does a service lookup. It also means the result depends on which jars sit on that loader, and with a null loader the lookup probably falls back to the system or context loader. The class loader that actually matters for binding is the one passed to create, which the handlers use in IDataHandler.getObject(). So the loader given to getDataHandlerProvider only picks the provider, and that choice isn't stable.

I'll keep a single static TreeDataHandlerSpiImpl and return it for any argument. The parameter stays so existing callers still compile. This assumes the tree provider holds no per-loader state, which I still need to check. The class comment has to change too: it should say the loader given to create is the binding loader, and it should stop describing first-service-wins. Any other DataHandlerSpi implementations registered as services now go unused, so I need to search for those registrations. A test should get the provider with a null loader and then use it to create and bind documents.